The routing input page still uses the old row type. Its row type, `lorviDex.selection.SelectionRow`, is no longer the type the selection grid works with, so the page's row list and imports are stale. The page needs to build against the current selection API and keep showing rows labelled "Input 1" to "Input 32".

Right now `RoutingInputPage.sink` builds an `ArrayList<SelectionRow>` of 32 entries. Each entry wraps a `LinkItem` on `routing.userInputs[row]` with an empty label. A parallel list holds the labels "Input 1" through "Input 32", and the rows are passed to `view.view.setRows`. The row class the grid expects is now `LinkRow` in `lorviDex.selection`. The sibling output page is being moved to `LinkRow` in the same way, so the input page must follow. The rename is mechanical: it touches the import, the list's element type and the constructor call.

I keep the loop bound at 32 and leave the label text alone. The output page loops over `routing.userOutputs.length`, but I won't make the input page match; that would mix a behaviour change into a type fix. I still need to check that `setRows` now accepts a `LinkRow` list and that `LinkRow` takes a single `LinkItem` argument. A test should check that there are 32 rows, each bound to the matching `userInputs` entry, with labels "Input 1" to "Input 32".